When selecting a course fails, or the server returns nothing, the worker thread shows a toast and then stays blocked in its message loop forever. Each failure leaves a thread behind. The thread should show the message and then finish on its own.

SelectCourseThread calls Looper.prepare() so that it can show a Toast from a worker thread. It does this both when the JSON result is not a success, where it shows the "msg" text, and when the response is null, where it shows the generic invalid-data string. It then calls Looper.loop(). Nothing ever quits that loop, so run() never returns. Every failed selection therefore leaves a parked thread with its own Looper. The same pattern appears in the other load, upload and course threads, so I want one shared fix rather than per-file tweaks.

The loop has to keep running long enough for the toast to be shown. So I post a delayed quit on this thread's Looper right after show() and before loop(), by calling LooperQuitTask.schedule(). The delay of 4000 ms is longer than Toast.LENGTH_LONG, so it also covers the LENGTH_SHORT toasts used here. Calling Looper.myLooper().quit() from inside the loop is enough to end it. The call has to come after prepare(), because the Handler binds to the current Looper. A test should check that the thread terminates after the delay on both failure paths, and that the success path, which sends 1320, does not change.